Several names across the app are misspelled or say nothing about their purpose, for example `paint1` for the grey background ring in `RoundedFullProgressBar`. This makes the code harder to read and maintain. Each should get a name that states its purpose, with no change in behaviour.

In `RoundedFullProgressBar`, `paint1` is the stroke paint used to draw the full 360° ring behind the progress arc. The progress sweep is then drawn over it with `paint`. The name `paint1` gives a reader no hint which paint does what, so I'm renaming it `backgroundPaint`. That states its role as the grey full ring and sets it apart from the progress `paint`. I'm leaving `paint` as it is for now; renaming it too would be reasonable but widens the change. The field is private, so the only other place to update in this class is the `drawArc` call that uses it.

The same cleanup covers other files. The misspelled `chargingTreshold` and `chargingMehot` become `chargingThreshold` and `chargingMethod`. Their `@SerializedName` keys stay the same, so JSON mapping is unaffected, but their Kotlin call sites probably need updating. `t`, `b`, `color`, `cameraUpdate` and `fiveSeconds` also get meaningful names. Nothing should behave differently. A test would only check that the progress ring still draws the same, and that the project compiles.